Reading the current user from the session still means casting `UserSession.getInstance().getUserInfo().value` to `UserInfo?` at every call site. This happens in the introduce, wallet and invite-record screens. The casts are noise, and they would hide a type mismatch until runtime. The session's user info should be used directly as a nullable `UserInfo`. Behaviour for logged-out users and for the requests built from it stays the same.

In `IntroduceActivity`, three places read the session's user info. `initData` uses it to fill `userInfoState`. `loadInviteQrcode` uses it to get `userId`, falling back to 0. `loadIntroduceRule` uses it to get `userId` and `groupId`, each falling back to 0. Every one of them wraps the value in `as UserInfo?`. The casts only make sense if `getUserInfo()` hands back something less specifically typed. It probably now exposes a typed `UserInfo?`, but I still need to check that in `UserSession`. Once the value is typed, the casts add nothing, so I drop them and keep the safe calls and elvis fallbacks exactly as they are.

The null cases therefore behave as before. A logged-out user still sends a QR code request with id 0, and the rule request still uses 0/0. The same cleanup applies to `WalletActivity` (`loadPayAccount`, `loadProducts`, and the `return@post` guard) and to `InviteRecordActivity.initData`. After that, the `UserInfo` imports may be unused and should be checked. No test changes behaviour. A compile check is the real guard. A small test could confirm that with no session user, the qrcode request carries user id 0.